The alarm message screen for a channel has to open on the right device and channel. Today it looks up the device and channel ids under extra names that no longer match what the message fragment defines. Its pages should get the ids the caller passes, including for a peripheral rather than a channel.

In initData, AlarmMessageActivity reads the device id and channel id from the intent with AlarmMessageFragment.DEVICE_ID and AlarmMessageFragment.CHANNEL_ID. It passes them, with deviceType, channelName and cloudDeviceType, into AlarmMessageFragmentPagerAdapter. The adapter hands them to AlarmMessageFragment.newInstanceWithArgs for each of its seven day pages. The fragment now names these keys deviceIdKey and childIdKey. "Child" fits a channel or an access point, which matches how MessageParser reads channelId or childId. The activity has to use the same names. I will not hard-code string literals here. Referring to the fragment's fields keeps the writers and this reader on one definition.

getStringExtra returns null when a key is missing, and null would then reach every page quietly. So I still need to check each place that starts this activity, and other readers of the old constants, to confirm they now use the new keys. A test should start the activity with extras under deviceIdKey and childIdKey and assert that the pages receive those same ids.